The report screens do not compile against the shared report base classes. Each subclass declares the header list and table item lists with its own element type (Header, TitleItem, String, FTHCell and others), so the overrides no longer match the base signatures. The student distance detail screen, along with the other report screens, needs to build again and show the same table and title.

In this activity, buildTableRows takes List<Header> and createTableAdapter takes ArrayList<TitleItem> for both the title and bottom items. The other report screens each pick their own element types for the same hooks, such as List<String>, ArrayList<FTHCell>, ArrayList<ReportTitle> or ArrayList<String>. One common base cannot accept all of these. The overrides probably need to use star-projected List<*> and ArrayList<*>, to match the shared base signature that every subclass now uses. Inside the activity I still need typed headers. I use headers.filterIsInstance<Header>() before passing them to FinalizeStudentDistanceDetailItem.createTitleItems, so I avoid an unchecked cast. The catch is that any element that is not a Header gets dropped quietly instead of throwing. The adapter construction stays as it is, with the explicit type argument.

The title hook also moves from getTitle() to getTitleText(). The old name probably collides with Activity.getTitle(), which returns a CharSequence. The other detail screens rename it the same way. getToolbarTitle and getViewType stay as they are. A test should check that a list of Header values produces the same title items as before, and that the adapter still builds with those title items, bottom items and corner text.